The chat adapter and the code around it are hard to follow because several names say the wrong thing. The choice's title is called "groups" though it holds one token such as "CHOICE_ACTION:DATE". Its value is called an "image" though it names a content type such as "QR_CODE". The method that opens the date/time picker is named as if it opened a menu. The bot-image branch calls its holder a user holder. A bare 1 stands in for the no-title window feature. Please make these names say what the code does, with no change in behaviour.

In the choice click handler, I read the choice's title into `choiceGroups` and its value into `choiceImage`. The title is the token that decides what happens. With no colon it is sent as a plain reply. With a "CHOICE_ACTION" prefix, the part after the colon names a local action such as LOCATION, DATE, DATE_RANGE or IMAGE. The value is only ever compared against "QR_CODE" to start the camera permission check. Neither name fits, so I am renaming them `choiceToken` and `contentType` and adjusting the comments to speak of a token. The null check on the value and the branch order stay as they are.

The DATE and DATE_RANGE actions call `showMenuFragment()` on the activity. That method shows `menuFragment`, which is a `DateTimeFragment`. A reader expects a menu and gets a date picker. The honest fix is on the activity side: rename the field to `dateFragment` and the method to `showDateFragment`, and keep it as a plain rename with no new wrapper. A wrapper would leave two names for the same thing. The activity's own click listener also calls the old method and has to move to the new name. Some other caller might still use it, so I will grep the project for `showMenuFragment` and `menuFragment` before building. In the same pass the activity's `messages` list of `MenuGroup` becomes `menuGroups`. That list is easy to confuse with `chatAdapter.messages`, and the cards fragment reads it, so those uses change with it.

Both image branches call `requestWindowFeature(1)` with a trailing comment explaining that 1 means no title. I will use `Window.FEATURE_NO_TITLE` and import `android.view.Window`, which says the same thing without the comment. The call still happens before `show()`, which is the part that matters. In the bot-image branch the holder is cast to `BotImageViewHolder` but stored as `userHolder`. That looks like copy-paste from the user branch, so I will rename it `botHolder`. It is local to that branch, so nothing outside it is affected. The early return when the URL is null or empty stays, and so does the fade-in only for the last item.

In the cards binding, a fresh `ArabicFont fontApplier` is created each time, just before `fontApplier.applyFont` is called. The name `fontApplier` is probably already a member of the adapter, and the local one only shadows it. I will drop the local declaration so the existing instance is used. First I need to confirm that such a field exists and is initialised before binding happens. If it exists but is not initialised, this would compile but throw at runtime.

I am leaving the handler's control flow alone. One existing comment notes that "CHOICE_ACTION:" with nothing after the colon throws on `parts[1]` and falls into the catch. That is a separate question and does not belong in a naming cleanup.

A test should show that behaviour is unchanged. A DATE choice should open the date panel with `dateRequested` true and `dateRangeEnabled` false. DATE_RANGE should set both to true. An empty title with the value "QR_CODE" should reach `checkCameraPermission`. A title with no colon should still echo the text and remove the choices row. The image dialogs for both user and bot images should open with no title bar. The cards text should still get the font applied.